When an activity extends another activity that already subclasses AbBaseActivity, and does not repeat the type argument, its automatically created ViewModel is a plain ViewModel instead of the one the hierarchy declares. Subclasses of subclasses should get the ViewModel type given to AbBaseActivity.

At present, when provideViewModel returns null, the code reads only javaClass.genericSuperclass and uses its first type argument if it is a ParameterizedType. For an activity two levels below AbBaseActivity, say Child extends Parent and Parent extends AbBaseActivity<MyVM>, the immediate superclass is the raw class Parent. It is not parameterized, so newViewModel falls back to ViewModel::class.java. The existing comment even calls out this limitation.

I'll walk up the generic superclass chain until I reach a ParameterizedType whose rawType is AbBaseActivity itself, then take actualTypeArguments[0] from it. Anchoring on AbBaseActivity matters. Stopping at the first parameterized superclass would be wrong if an intermediate class has its own unrelated type parameters. The loop stops on null, and a non-Class superclass ends the walk through the safe cast, so the fallback remains. One edge case stays open: if the argument is itself a type variable, the `as Class<VM>` cast still fails. A test should cover a grandchild activity and check that it gets MyVM, plus a case with no argument that falls back to ViewModel.